The native-ad coroutine for the restored-folder screen is hard to follow because its local variables and fields have misleading names. The field holding the report message list is called `selected`, even though nothing is being selected. The decoded ad-unit string is called `adConfigKey` and `configValue`. The view model is called `model`, and the log buffer is called `logger`. Please rename these so each name says what the value actually holds, and match the naming used in the related menu-ad code. Behaviour must stay exactly the same. This is purely for readability and maintenance.

FolderAdCoroutine runs in two phases. On first entry it builds a LogBuffer and logs a decoded message chosen by the RecoveryCategory ordinal. It then dispatches the buffer's messages through the view model's reporter and picks a second decoded string, again by ordinal. It passes that string to AdRequests.requestNativeAd with a FolderAdLoadLogger callback. Before suspending, it stores the message list in a field and sets state to 1. On resume it reads the list back from that field. Either way it ends by wrapping the RewardAd result and the list in a pair and posting it to mutableResult.

The trouble is only the names. The field `selected` holds the LogBuffer's `messages` list, not a selection. The local `logger` is a LogBuffer, not a logger. It is also easy to confuse with FolderAdLoadLogger, which really is the load-logging callback. The string passed to requestNativeAd is the ad unit, yet it is called `configValue` and `adConfigKey`. Those names suggest a settings lookup. The view model is called `model` while the field is `viewModel`, and the final result is `resultObject` rather than an ad. MenuAdCoroutine is getting the same treatment in this pass: `logBuffer`, `messages`, `adUnit`, `viewModel`. So I want FolderAdCoroutine to use the same vocabulary.

My plan is to rename the field `selected` to `messages`, and `logger` to `logBuffer`. The local `model` becomes `viewModel`, which now shadows the field of the same name. That is harmless because it is assigned from `this.viewModel`. The ordinal and string in the second switch become `unitOrdinal` and `unitName`, the decoded result becomes `adUnit`, and `resultObject` becomes `ad`. I keep `list` as the working local. It carries the value between phases, and renaming it too would add churn for little gain. I am also not restructuring the duplicated switch statements or the state handling. Every branch, ordinal case and call order stays as it is.

The one spot needing care is the field rename. The field is public, so I still need to check whether anything outside this class reads or writes `selected` on FolderAdCoroutine. The save before suspension and the read on resume must both use the new name, or the resumed path would read a stale value. Shadowing the field with the local `viewModel` is fine, but I must make sure every use still goes through the local. The FolderAdLoadLogger constructor, the reporter dispatch and the final setValue all do. The sibling files in this pass get matching renames: MenuAdLoadLogger's field becomes `viewModel`, and the fragments' `screen` locals become `event`.

Behaviour should be identical, so tests should pin that down rather than anything new. With a stubbed requestNativeAd, one test suspends once and then resumes. It should check that the list posted to mutableResult is the same instance that was dispatched to the reporter before suspension. A second test completes without suspending and should give the same pair. Each RecoveryCategory ordinal should still select the same decoded strings.